The category screen's scroll view can't be scrolled or flung: the touch listener that resets highlighted category images consumes every touch event. Scrolling should work normally while that reset on release still happens. Rebuilding the category grid also shouldn't keep stale image references.

The listener on the scroll view starts with ret set to true and returns it. The comment claims only ACTION_UP is consumed, but nothing in the lines I'm changing ever sets ret to false. So the ScrollView never sees the move events and can't scroll or fling. The ACTION_UP branch only clears the color filter on the category images, and that doesn't need to swallow the event. I'll default ret to false so no event is consumed. The comment should then say that nothing is consumed, so scrolling and flinging keep working.

In the method that builds the category lines, mAllPageImg is filled with each image but never cleared. Running it again probably leaves old views in the list, so the filter reset loops over detached images. Clearing the list before the loop fixes that. A test should check that dragging the scroll view scrolls it. It should also check that after a release, no image keeps its filter, and that the list size matches the children count after a rebuild.